The color picker in the editor has three problems. After the view changes size, the white-to-black shading is still laid out for the size it had on its first draw, so it no longer lines up with the picker area. Each pick also changes the values that earlier targets have already saved, because every target receives the same shared object, so earlier elements change color on their own. Finally, picking a custom text color for an element that has no text color settings yet crashes instead of applying the color.

In the draw routine, `valueGradient` is built only while it is null, so its endpoints come from `pickerBounds` at the first draw and never move after that. The hue gradient is already rebuilt on every draw. The simplest fix is to do the same for the value gradient and rebuild it each draw from the current `rect.left`, `rect.top` and `rect.bottom`. I could cache it and rebuild only when the bounds change, but allocating one `LinearGradient` per draw is cheap, and it matches how the hue shader is handled, so I take the simpler route.

The listener path sets the hue, saturation and value of `this.customColorItem` in place and then hands it to every target. Any target that keeps that reference sees its saved color change on the next pick or redraw, and every draw reports a color. I will build a fresh `BackgroundTransform` for each report, so what a target receives is a snapshot. `customColorItem` itself should still track the current hue, saturation and value, because the view probably relies on it elsewhere, so I keep updating it separately. Whether every target treats the transform it receives as its own stored value still needs a look.

In the text-color branch, `element.textColorSetting` is read into `setting` and written through before the null check runs. A null setting crashes on `setting.isGradient`. Even if it did not crash, `setting` would still hold the old reference passed to `applyTextColor`. Moving the null check ahead of the read fixes both problems.

Tests should check three things. After a resize and a draw, the value gradient spans the new bounds. After two successive picks, the transform from the first pick still holds its original values. An element with a null `textColorSetting` ends up with a custom, non-gradient setting and no exception.